io.FromFile reads its attributes and reports problems through the runtime's shared context instead of the context of the call that is actually running it. As a result, a caller that wraps a script in its own root call cannot reliably tell whether a read failed. A missing file ("File … is missing") is not tied to that call, and attributes such as Path, Silent and DataFormat are not resolved against that call's environment.

The wanted behaviour has three parts:

- A missing file is reported to the active call.
- Silent="Y" suppresses that report.
- All of the loader's attributes resolve within the current call.

The sibling file-query, file-operation and HTTP header scopes should behave the same way.

Every typed getter in this loader follows one pattern: getPath, isAsString, isAsBinary, isInnerList, isSilent, isUseImport, isCompiled and getDataFormat. Each passes getRuntime().getContext().getResolver() into its getXValue method, then hands the same resolver to getString or getBoolean along with the field name. The missing-file branch follows the same route. When the file does not exist and isSilent() is false, it calls reportError on getRuntime().getContext() with "File " + path + " is missing", then returns LedData.wrap(null).

Both the lookups and the error go to whatever context the runtime holds, not to the call this scope is executing in. A test that opens a root call with beginRootCall and checks the result of endCall probably never sees the error land on its own call. Attribute expressions are also resolved against a resolver that may belong to some other call.

I will route everything through the scope's call context, getContext2().getContext(). I use getEnvironment() where getResolver() was used before, since the getXValue methods take a ValueResolver and the environment is what each call carries. I could cache the resolver in a field, or change what the runtime's getContext returns. The field would go stale between calls. Changing the runtime would quietly affect every other caller. A mechanical swap in each getter and in reportError keeps this class identical in shape to FileOperationRunner, FileQueryRunner and HttpHeaderRunner, which need the same swap. Keeping them uniform matters because these getters all follow one template.

isSilent is itself resolved through the same environment, so Silent="Y" has to be readable in the active call for suppression to work. I should check what getContext2 returns when a scope is evaluated outside any call. If it can be null, every getter here would fail rather than fall back. The missing-file path keeps returning a wrapped null either way.

On the operation side, deleting a directory should leave nothing behind. deleteRecursively probably empties the tree without removing the root, so the directory itself also needs removing.

The tests should run under an app-root base and do a full round trip. They write XML and JSON through io.ToFile and check the exact JSON text. They read both back through io.FromFile and check the second Item's v. They list with io.FileQuery filtered by ".json" and check EXISTS. Finally they delete the directory with io.FileOperation and assert it is gone. A second test should assert three things:

- A missing file read through FromFile is reported to the root call.
- The same read with Silent="Y" is not reported.
- A DELETE on a missing path is reported.

Each of these is judged by endCall's return value.